ConstraintGroup still builds against a local `solver.ResolutionContext` type and overrides `resolve`. The group should instead subclass the androidx constraintlayout core `ConstraintWidget`. When the solver resets a group, each child must also be reset, in list order, with the same cache the group received.

Right now ConstraintGroup overrides `resolve(ResolutionContext)`. It calls super, then walks `children` by index and calls `resolve` on each with the same context. The class is meant to sit on the androidx constraintlayout core widget hierarchy. There the matching per-widget hook is `resetSolverVariables(Cache)`, so the custom `resolve` would no longer override anything and children would never be reset. I am keeping the same shape: the group first, then each child in list order, all with one shared `Cache`. I considered leaving a `resolve` wrapper that forwards to the new hook. I'm not doing that, because the aim is to stop depending on `solver.ResolutionContext`. The parameter keeps the name `resolutionContext`.

An empty `children` list simply resets only the group itself. Other callers of `resolve` and any other `ResolutionContext` users probably need the same migration, so I still need to check them. A test should show that resetting a group calls the override on every child exactly once, in list order, with the identical cache.